In the settings screen, the "Troubleshooting" row does not give support a usable log. Today the troubleshooting logger can only report whether a capture is running; it never writes anything or produces a file. The first tap should start capturing every app log message at any level. The second tap should stop the capture and open an e-mail with the log attached as a zip. The "Transaction monitoring" row, shown when that feature is enabled, should open the transaction monitoring setup screen. Both need tests so they keep working.

Right now `TroubleShootingLogger` is only a `volatile` running flag exposed through `isRunning()`. Nothing starts it, writes to it or stops it. `Tracer.isLoggable` only asks the platform, and its `d`/`i`/`w`/`e` methods only call `android.util.Log`. So even if a capture ran, the legacy modules' messages below INFO would be dropped and nothing would reach a file. I still need to check what the settings rows currently do when tapped; probably the Troubleshooting and Transaction monitoring rows lead nowhere useful.

The logger needs real `start` and `stop`. `start` opens a fresh file in the cache dir, replacing any earlier one, and does nothing if a capture is already running. `stop` closes the file, zips it and returns that zip, or null on failure. `Tracer` and `McLog` forward every message to it, and `Tracer.isLoggable` passes every level while a capture runs. The legacy debug-logging taps on the action bar need the same on/off behaviour as the settings row. So rather than two copies, I put the toggle-and-mail logic in one shared place. It reads the recipient address from config and the client id from app state, and both entry points call it. The settings rows of both flows then go through one function that dispatches on the row type. There, the transaction monitoring row navigates into its nav graph.

Edge cases: if `stop` returns null, nothing is mailed. The zip has to be reachable through the content resolver, so the attachment URI must be served by a provider the app declares; that still needs a look.

The tests should pin down the user-visible flow. The first one enables the FinancialTransactionMonitoring feature definition, clicks "Transaction monitoring" and checks that the current destination is `financialMonitoringSetUpFragment`. The second one opens `northStarSettingsFragment` and clicks "Troubleshooting", then asserts the capture runs. It logs a line through `McLog.d`, clicks again and asserts the capture stopped. The next started activity wraps an `ACTION_SEND` intent in `EXTRA_INTENT`. I open its `EXTRA_STREAM` with `ZipInputStream`, and the first entry must contain "D/SettingsScreensTest: a line while capturing".